Several screens still load menu icons, tint drawables and blend colours through small helper classes that live inside the project: a resource loader, a drawable tint helper and a colour blending helper. AndroidX core already provides the same behaviour, so these wrappers are duplicate code that has to be maintained and read separately. The category screen, the hidden-apps screen and other places should use the standard AndroidX core utilities instead. Once nothing depends on the in-project helpers, they can go away. Menus, icon tints and tile background colours must look exactly as they do today.

In `CategoryFragment`, every popup menu item gets its icon from `ResourceCompat.ResourceLoader.getDrawable(getResources(), id, null)`. This covers lock or unlock, hide, info, remove and uninstall. The edit icon in the section header is loaded the same way. The drag handle and the edit icon are tinted black with `DrawableTint.setTint`. One item layout builds its background with `ColorBlend.composite(ColorBlend.withAlpha(themeColor, 50), #99000000)`. The hidden-apps activity uses the same loader for its lock, unhide, info and uninstall entries. Each of these helpers repeats something AndroidX core already offers, and the project already depends on AndroidX.

The swap is nearly mechanical. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape as the current loader, and passing null for the theme keeps today's behaviour. `DrawableCompat.setTint(Drawable, int)` maps one to one onto the tint helper. The colour line becomes `ColorUtils.compositeColors(ColorUtils.setAlphaComponent(theme, 50), #99000000)`. I am choosing these direct replacements over slimming the wrappers down, because a thin delegating wrapper would keep the extra layer without buying anything.

The colour line is where behaviour could drift without anyone noticing. `compositeColors` takes the foreground first and the background second. Before relying on it, I still need to confirm that `ColorBlend.composite` uses the same order, with the alpha-reduced theme colour laid over the translucent black. I also need to check what scale `ColorBlend.withAlpha` expects for its 50. `setAlphaComponent` takes a 0–255 alpha. If the old helper read 50 as a percentage, keeping the literal would change the tint noticeably, and the number would have to be converted.

Tinting needs a similar check. `DrawableCompat.setTint` does not call `mutate()` by itself, so a tint applied to a drawable whose constant state is shared can leak to other users of that resource. I should look at whether `DrawableTint.setTint` mutated the drawable. If it did, I should add an explicit mutate before tinting the drag and edit icons, so that other views using `drag_icon` or `ic_edit` keep their own colour. `getColor(R.color.black)` stays as it is. For resource loading the only thing to watch is the null return case, and the current callers already pass the result straight into `setImageDrawable` or `createMenuItem`, so behaviour there should match.

Beyond this fragment, the hidden-apps activity needs the same loader change. The imports of `colors.ColorBlend`, `drawables.DrawableTint` and `resources.ResourceCompat` have to go, replaced by the AndroidX imports. Other callers of these helpers probably exist elsewhere, so I will search the whole project before deleting the helper packages. Removing them while any reference remains would break the build.

A test should confirm that the blended background for a known theme colour matches the value the old composite produced, which pins down both argument order and alpha scale. It should also check that the drag and edit icons in a category header come out tinted black without changing other instances of the same drawables. Finally, it should check that each long-press menu in both screens still shows its expected icons, and that the recent-installs section still has no remove item and no edit icon.